The role model and its sibling models in app.model2 map JSON keys through an annotation imported as bh.c_2, whose meaning is unclear to readers and tools. They should use Gson's standard serialized-name annotation, so the mapping is obvious and the JSON keys stay the same.

Right now RoleData marks each field with @field:c_2 and a JSON key: "Id", "DisplayName", "UseGroups" and "Type". Whatever bh.c_2 is, the name tells a maintainer nothing. Anyone checking how these classes serialize has to trace it first, and it probably stands in for Gson's key annotation. I want to import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so the wire format cannot change. I also keep the @field: use-site target in RoleData, and everything else stays untouched: the property names, types and defaults (-1, "", false).

The same swap is needed across the other models in the package. That includes AlarmSourceToastInfoData, CallLogItemData, ClientData, ContactableData, RingData, RightData, PhoneNumberData and AlarmSettingsData. Some of them use the bare annotation rather than @field:, and I keep each file's existing form. Once nothing imports bh.c_2 any more, whether it can be removed still needs a look. A test should parse a JSON object with the four RoleData keys and check that id, displayName, useGroups and type receive those values.